ImagePresenter, which uploads a user photo and submits image-related user data, is written against types and methods with unclear short names: classes like `z`, `u` and `c_2`, and single-letter methods such as `a`, `b`, `c` and `d`. Its lifecycle binding also goes through an unclear `context.a(...)` call. The code is hard to read and review, and it probably does not build against the RxJava 1 and OkHttp 3 APIs the project uses.

Both request flows should be written with the libraries' real, readable API, in the same style as the other presenters. Behaviour must stay exactly as it is today.

ImagePresenter has two chains. `uploadImage` starts from `RequestBuilder.create()`. A side-effect step runs `ImageSaver.save(activity, path, file, bitmap, uri)`, decodes the bitmap back from `path`, base64-encodes it, and puts the image data and `format` into the request map. The map is then turned into JSON, wrapped in a JSON request body and sent to `UserApi.uploadUserPhoto`. After that the chain is bound to `ActivityEvent.DESTROY`, run through `RxSchedulers.ioMainTransformer()`, and subscribed with a `SimpleSubscriber`. `submitImageData` starts from the caller's `requestMap` instead, turns it into JSON, and sends it to `editUserInfo`. On success it calls `view.onImageDataSubmitted()`.

The logic is fine. What gets in the way is how it is spelled. The imports are `okhttp3.u`, `okhttp3.z`, `rx.b.b_2`, `rx.b.d` and `rx.c_2`, and every call goes through letters, so you cannot tell which operator is which. Going by how each is used, `b_2` with a void `a` is an `Action1` and the operator that takes it is `doOnNext`. `d` with a returning `a` is a `Func1`. `d(...)` taking a mapper is `map`, and `c(...)` returning an observable is `flatMap`. The `a(...)` calls taking transformers are `compose`, and `b(...)` with the subscriber is `subscribe`. `c_2.a(requestMap)` is `Observable.just`, `u.a("application/json")` is `MediaType.parse`, and `z.create` is `RequestBody.create`. The lifecycle call `context.a(ActivityEvent.DESTROY)` becomes `lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY)`. For that to work, `BasePresenter` has to expose the RxLifecycle provider under that name. I need to check that, because it is probably being changed at the same time for the sibling presenters.

I will do a direct one-to-one translation. The anonymous classes and the exact operator order stay the same. I could switch to lambdas, or to a newer OkHttp where `RequestBody.create` takes different arguments, but either would turn a readability fix into a behaviour and dependency change. The other presenters are being rewritten the same way: `AvatarPresenter`, `PayPasswordPresenter2` with `retryWhen` and `Observable.timer`, and `AddressEditPresenter`. Keeping the same shape means the files read alike.

Order is the main thing to keep. In `uploadImage` the save and base64 encoding must still run inside `doOnNext` before `map`. Then the `compose` for lifecycle binding must come before the IO/main scheduler transformer, and `subscribe` must come last. Where the work runs depends on the transformer, so moving it would change which thread does the image I/O. The media type string stays "application/json". The `handleData` comment notes that `data.data` must not be null. I am not touching that logic here, so it behaves exactly as before.

I also need to see whether `ImageView2`'s import path moves, since `AvatarView` and `PayPasswordView2` are moving from `view.user` to `view.setting`. That part of this file probably needs a look, along with any view callback names that change nearby. `AvatarPresenter` now calls `onImageSaved`, so I should check that `ImageView2`'s callbacks still match what this presenter calls.

A test should pin down four things. With `UserApi` mocked, `uploadImage` sends a body with media type application/json whose JSON holds the image data and `format`. The save runs before the request is built. `submitImageData` sends exactly the given map as JSON to `editUserInfo`. A successful response reaches `view.onImageDataSubmitted()`. A compile check against the real RxJava 1 and OkHttp 3 artifacts covers the rest.